The dialog telling users that infinite notes are not supported centres its message with a span whose flags are passed as the bare number 33. Readers have to trust a comment to know what that means. The span flag should be a named, readable value appropriate for a static message.

In InfiniteNoteUtil, the branch that builds the AlertDialog wraps the hinote_infinity_support string in a SpannableString. It then applies an AlignmentSpan.Standard with ALIGN_CENTER from 0 to messageText.length(). The flags argument is the literal 33, and a comment says that this is SPAN_INCLUSIVE_INCLUSIVE, though 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. A magic number paired with an explanatory comment is fragile: the comment can drift from the value, and nothing ties the two together.

I'll use a constant from android.text.Spanned, which means adding that import. I'm choosing SPAN_EXCLUSIVE_EXCLUSIVE over the inclusive constant that the comment names. The inclusive/exclusive distinction only matters when text is inserted at a span boundary. This message is set once and never edited, so the span still covers the whole text and the centring looks the same. Exclusive is also the conventional default for static text. The comment shrinks to just why the span covers everything. There is little to test beyond checking that the dialog message still renders centred.